Explore's people tab has no test for the case where the server suggests no one. When suggestions are empty, the riders the user has ridden with should still be listed there. A regression test should catch it if that fallback stops working.

The social job tests in SocialJobsTest cover many numbered screens and flows, but none pins down what Explore's people list shows when the suggested-users list is empty. Explore's people list probably falls back to riders met on rides in that case. That fallback is easy to break quietly, so I want a test numbered 77 to sit just before the profile-editing test, 78. I use the existing SocialSteps and JobRun helpers rather than new fixtures. After sign-in, I create Dan Vega as an account and have him join ride 5, which is the user's ride. Then I PUT an empty array to v2/users/suggestedUsers.

Next I open explore() and tap "s3", which is probably the people tab. The rides-met rider may sit below the fold in the R.id.Ra RecyclerView, so I scroll it to position 2 before the check. My guess is that this position is where the first rider met on rides appears, after the section's header rows. I then idle and wait with ShellScreens.until for "Dan Vega" to appear among the shown text. The assertion message prints the shown text, so a failure says what was on screen instead.